On the video decorate page, changing the music or turning on the logo after a video has already been saved does not reliably carry over to the next save. The next save should write a fresh file that reflects the new choice, so that with silent on, the chosen music is still heard. Separately, when making a share video fails, the progress panel shows the failure text but cannot be dismissed. Both the panel's close button and the Back key should hide it, every time. Otherwise users get stale output or are stuck on a dead panel.

The decorate page probably keeps track of the last saved output and reuses it when nothing seems to have changed, which saves a re-encode. The silent checkbox already feeds into that, because silent saves come out video-only. Choosing a row in decorate_ll_music_list or ticking decorate_cb_mark after a save probably does not mark the earlier output as out of date, so the next save hands back the old file. I will check how the page decides to reuse output and make music and logo changes count the same way the silent change does. Clearing the saved result on every save would also work, but it throws away the reuse for saves where nothing changed, so I would rather invalidate only on real changes.

An edge case is silent combined with music. Silent should drop the recording's own sound but keep the chosen music, so after picking a track the streams have to be "audio,video". The music list's first child is probably a "none" entry, so the test taps the second. The test saves once more after ticking the logo to cover that path too.

For sharing, deleting the source clip makes the share video fail, and tv_video_generate shows the video_generate_failure string. At that point rl_progress has to close both from iv_share_generator_close and from the Back key. The Back key reaches the page through the host activity's onKeyDown, so I need to check that the fragment sees it while the panel is up and hides the panel instead of ignoring the key or leaving the page. The close handler may only work while generation is still running, so it must also work once generation has failed.

The tests build a one-second sine tone with ffmpeg in the music folder, save silent, pick the tone, and check the next save's streams. Then they tick the logo and save again. The share test runs the failing QZone share twice in a row, closing with the button the first time and with Back the second time. After each it asserts rl_progress is GONE, so reopening after a close is covered as well.